Several block classes cast integer block coordinates to double by hand where the compiler already widens them automatically. The casts add noise and make otherwise simple coordinate arithmetic harder to read. Remove these redundant casts with no change in behaviour.

In StoneAltarMainBlock's active-state particle code, x is declared as a double and set from pos.method_10263() with an explicit (double) cast. y and z, however, get by without one, because adding a double literal already promotes the int. The cast on x does nothing. Assigning an int to a double variable is a widening primitive conversion that Java applies on its own, so dropping the cast leaves the value unchanged. For the example in the comment, pos (10, 64, 5) still gives particles at (10, 64.8, 6).

The same pattern shows up in WorktableBlock, where all three coordinates passed to vec.method_1023 are cast to double. That method probably takes double parameters, so the int arguments widen at the call site anyway, and the extra parentheses can go too. I'm not touching any other arithmetic. No test can detect a difference, since the compiled values are identical. At most, the existing behaviour is worth checking: particle position, and hit-relative vectors such as (0.8, 0.56, 0.6).